Screen tests for accounts (register, log in, forgot password, log out, profile) need to press buttons the way a user does. Today a bare performClick in Robolectric can leave a button dead for the next tap. We want a dependable click helper so multi-step flows work.

The Run test utility already drives the app's screens: it starts activities, follows the splash into HomeActivity, and fetches the home fragment. It has no way to tap a view, though, and the new account tests need to tap login, register and similar buttons several times in one flow. Calling view.performClick() alone is not enough. ButterKnife's click listeners debounce: after one click they ignore the next until the main looper runs the re-enable callback they posted. Under Robolectric's paused looper that callback may never run, so a second tap is dropped without any error.

So I'm adding a static click(View) helper to Run. It performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()). That runs the work the click posted and re-arms the listener, the way a real device would between taps. Looper is already imported, so View is the only new import. Putting the helper in one place beats sprinkling idle() calls through each test. Run.until still takes care of waiting on asynchronous results such as a next started activity or a dialog. A test should check that a button tapped twice through this helper reacts both times.